The base activity's method for colouring the status bar is called setStatusBarColor2. The "2" suffix means nothing and makes callers and the in-code comments look as if a second, different variant exists. Every screen that tints its status bar (video edit, teleprompter recording, image preview, material select, and the base activity's own action-bar setup) goes through this awkwardly named call. The method should have a plain, self-explanatory name, with all callers and comments using it. Behaviour stays the same.

Today BaseActivity exposes setStatusBarColor2(int color). On Lollipop and later it calls getWindow().setStatusBarColor(color). Its javadoc says that below KitKat, or on KitKat without an action bar, nothing changes, so the KitKat path probably goes through the custom action bar. It is called from setupActionBar in both branches, and a comment in onAttachedToWindow refers to it. Subclasses such as VideoEditActivity, VideoRecordTeleprompterActivity, ImagePreviewActivity and MaterialSelectActivity call it from initViews or their own setup. I want to drop the meaningless suffix and call it setStatusBarColor.

This is a pure rename. The body and its version checks stay as they are. I have to update the declaration, both calls in setupActionBar, the onAttachedToWindow comment, and every subclass caller. A project-wide search for other references, including any overrides, still needs doing. Overload resolution is fine: the new name takes an int and lives on the activity, while the framework method of the same name is on Window, and the body calls it explicitly via getWindow(). I should confirm that RxAppCompatActivity and its parents declare no setStatusBarColor(int) that this would now silently override. There is no behaviour to test beyond compilation. A quick check on Lollipop-and-later and on KitKat that each screen still gets its tint is enough.